When a user opens an adaptable list screen (such as the partners list), the server gets no record of it. It needs that record to track how these lists are used. Opening an item and following its content may already be reported; opening the list itself should be reported too. The report should go out once the list has loaded, and a failure to send it must not disturb the screen.

AdaptableListFragment loads its list through APIClient. On a successful body it stores the first data entry in `response`, sets a LinearLayoutManager and an AdaptableListAdapter on the recycler, then hides the progress bar. On an error body or a failure it shows a snackbar. Nothing tells the server that the list was opened. The API service probably already has an `adaptableListLog` call taking an action code, the user code and an id. The AdaptableListActions enum probably carries the action codes too, perhaps already used for item opens and content clicks in the adapter or dialog. Both still need a look. The test expects "1/1000/103" after opening module 103 as maria, which reads as action code, user code, list id.

I'll log from a small private method, `logOpenList`, that sends `OPEN_LIST.code()`, `loginUser.getCode()` and `listId`. I'll call it only in the success branch, after the adapter is set, so a list that failed to load is never logged as opened. Logging from onCreate or on every fetch would count failed loads. The callbacks stay empty: this is fire-and-forget, and a failed log shouldn't bring up a snackbar or touch the progress bar. The test should check the server log holds exactly one entry right after the list shows, with the item and content entries after it in order.